In the team member list, when loading the next page fails, the list's load-more indicator keeps spinning and the user cannot retry. Also, after removing a member or changing their role, the list sometimes updates or deletes the wrong row, because the list can change between opening the action and the server replying. Failed paging should show a failed state, and member actions should affect the right member.

Both request callbacks in the fragment have an onFailed path. Today that path only stops the swipe refresh. When the request was a load-more page, nothing tells the adapter the page failed, so its footer is probably left in the loading state and never offers a retry. The fix is to call adapter.loadMoreFail() when isLoadMore is set, in both failure handlers. I'll guard on isLoadMore so a failed pull-to-refresh doesn't touch the load-more footer. I still need to check that isLoadMore is reachable from both handlers and means what I think at that point.

The remove and role-change actions capture `position` when the dialog opens. They then use it in onSuccessful after the network round trip. A refresh or a load-more can land in between and reorder or replace the data, so the stale position hits the wrong item or goes out of range. Instead I'll look up `fisher` in adapter.getData() with indexOf at the moment the callback runs. I'll act only if the index is 0 or more. If the item is gone, for example after a refresh, I do nothing rather than crash. indexOf relies on equals, so if Fisher doesn't override it, this is an identity check. That works as long as the captured object is still the one in the list. After a refresh with new objects the update is skipped, which is acceptable. Tests should cover a failed load-more showing the fail state, and removal or role change after the list has shifted.